RuntimeUtils is hard to read and leans on helpers that have no business in the script runtime. The argument-count checks for reduce go through a class with meaningless one-letter method names that sits in a JSON library's internal package. Suppressed exceptions and failed results go through indirections where the standard library would do. There is also a dead read of the runtime config and a needless cast in the index loop. I want this file clean and self-explanatory, with no change in behaviour, so that the next person working on the array operations can follow it.

Right now reduceArray checks its argument counts by calling com.google.gson.internal.c_2.y and c_2.z. The class body shows that y throws when there are fewer than the given count of arguments and z throws when there are more. So for reduce it requires between one and two arguments. Elsewhere, addSuppressedSafely sends its call through ThrowableHelper.instance.addSuppressed, the coroutine-result path builds failures with ResultUtils.createFailure, and get() reads RuntimeConfigHolder.config into a local variable that is never used. In the filtering loop, iterator.next() is cast to Int.

The argument-count class is being moved and renamed, to o5.ArgumentCounts with requireAtLeast and requireAtMost. Its messages and comparisons stay the same. Because of that, the reduce call sites here have to follow the new name. I could keep the old location and add aliases, but that would leave a runtime helper inside a gson-internal package, which is the confusion I'm trying to remove. Throwable.addSuppressed is available directly, so I call it on the cause and keep the existing identity guard. A throwable can't suppress itself, and the guard stops that. I also rename e1 to cause so the parameter says what it is. Result.failure(exception) is the standard way to build the failed result. I'll drop the dead config read together with its imports, along with the ThrowableHelper and ResultUtils imports.

The Int cast is probably redundant because indexIterator likely already yields Int. I still need to confirm that, since if it returns something else, dropping the cast would change the type that goes into has, get and JsNumber(index.toDouble()). There's one more thing to check: that nothing else still refers to the old c_2 location, and whether RuntimeConfigHolder.config has a side effect when it's read. If reading it triggers initialization, removing the read could change startup order, and I'd need to look at that.

Tests should pin down that reduce with zero arguments, or with more than two, still throws IllegalArgumentException with the same message text. They should check that one or two arguments work from both ends. They should also confirm that addSuppressedSafely ignores the same instance and records a different one as suppressed, and that a failed task still surfaces as a failed Result carrying the exception.